The INC360 alarm converter builds its per-axis models through generic function objects picked by numeric kinds. That hides what each axis model holds and how it is keyed. The threshold fields also go by names (absThresholdEnabled, absThresholdMin, absThresholdMax) that match nothing the event-list screen uses. Each axis should become one plainly typed model with its label, data-channel flag, threshold on/off switch, and lower and upper thresholds in degrees. The model should be keyed by axis label. The converter, its validation and the event list should all read and write that same model.

Right now convertConfigToModel streams Inc360AlarmNode.Axis.values() through new IndexedFunction(aConfig, 0) and collects into a raw Map. Keys and values come from ProjectionFunction(0) and ProjectionFunction(1). Nothing at the call site says what those kinds produce. Probably kind 0 builds an axis model and the projections pull out the label and the model itself, but I have to look that up elsewhere to be sure. Converting back, and the validity check, read sx/sy/sz and sensor through absThresholdEnabled, absThresholdMin and absThresholdMax.

I want the axis model spelled out as its own class carrying thresholdsEnabled as a Boolean and lowerThreshold and upperThreshold as Float values, with enabled standing for the data channel. The stream then maps each axis with a direct call, toAxisChannel(aConfig, axis), which I need to write. It collects with axisModel -> axisModel.label as key and the model itself as value. Reusing IndexedFunction with yet another kind number would keep the indirection the comment already has to explain. A lambda states the key and value outright. The Map stays a raw cast, so callers are unaffected. Collectors.toMap still throws IllegalStateException if two axes share a label, so the labels from Axis.getLabel() must stay distinct. The comment should now point at toAxisChannel.

The validity check keeps its logic, only under the new names. An enabled axis with thresholds off passes. An enabled axis with thresholds on passes only when both bounds are non-null and upperThreshold is strictly greater than lowerThreshold, so equal bounds are rejected. The write-back path still forces withDataChEn(true, true, true). It copies the three threshold triples from the new fields.

Elsewhere, EventItemAdapter has to cast rows to the new axis model and read thresholdsEnabled for its on/off text. ReadingPayload gains AXIS_X/Y/Z label constants so other code can tell the axes apart by name. Any other reader of the old field names still needs a look. Tests should pin down several things: the map has exactly the three axis labels as keys, and each value carries the config's enable flag and min/max as lower/upper. The validity check must behave at the boundaries of null bounds, equal bounds and thresholds off. A model-to-config round trip must preserve the thresholds.